The subscriptions in the user profile fragment pass default handlers as `z9.a_2.d`, `z9.a_2.e` and `z9.a_2.c`. These names say nothing about what the handlers do. To learn whether a stream swallows errors, crashes on them, or ignores completion, a reader has to chase each reference.

The profile deletion, splash and stop options screens need the same cleanup. Every such default should name its role in RxJava's own terms: empty consumer, missing-error handler, empty action. Behaviour must stay exactly the same. Error routing and lifecycle in this code are easy to get subtly wrong, so the code needs to be reviewable.

Today the fragment builds its subscriptions in two places. The first is the start-time block: the account user stream, the payment-method handler and the account-update stream. The second is the view-bound set that goes into `viewDisposables`. Wherever a caller does not supply its own handler, it passes one of three members of `z9.a_2`.

The positions give their meaning away. `d` fills consumer slots, such as the side-effect slots of `ga.o_2` and the extra argument next to `AccountTerminateHandler`. `e` always sits in the error slot of `.H(next, error, complete)`. `c` always sits in the completion slot. In the splash screen the same members are typed as `z9.a_2.i_2`, `n_2` and `h_2`, and they become `Consumer`, `Consumer` and `Action` there. So they are probably RxJava's no-op consumer, its "no error handler supplied" consumer, and its empty action.

The need is about clarity, not a defect. Nobody can check from this file which streams lack a real error handler, because `z9.a_2.e` hides that fact. Naming `Functions.ON_ERROR_MISSING` directly makes it obvious. Streams like `receiptEmailError`, `bestPriceStatus`, `snackbarEvent`, the two `RxView.clicks` streams and `settingsEvent` would, on error, go to the global error path rather than be handled locally. By contrast, `defaultPaymentMethod`, `cappingState`, `receiptEmailFlow`, `showErrorEvent`, `refreshEvent` and `hasUserProfileLoaded` have dedicated error handlers. Only their completion slot changes to `Functions.EMPTY_ACTION`.

I could introduce local named vals, or a small helper that subscribes with defaults. However, the splash screen keeps named locals only to hold values it then passes on. Here the arguments are inline, so inlining the library constants keeps each call site self-describing without new indirection. I keep the call-site shape as it is: `.H`, `.B`, `ga.o_2`, `ga.w0_2` and `ra.c_2.f` stay, even though other files also rename `.C` to `ofType` and `.B` or `.H` in places. Widening this file's scope to those operator names would make the change harder to verify. I need one new import, `io.reactivex.internal.functions.Functions`.

There are a few edge cases. `emptyConsumer()` is a generic method returning a shared instance, while `ON_ERROR_MISSING` and `EMPTY_ACTION` are static fields. Kotlin has to infer the type parameter for `emptyConsumer()` in the `ga.o_2` slot and in the argument before `AccountTerminateHandler`, which probably needs a compile check. I also need to confirm that `z9.a_2.d` really is the empty consumer, and not some other no-op with a side effect like logging. The same goes for `e`: if it did anything beyond forwarding an `OnErrorNotImplementedException` to the plugin handler, swapping it would change crash behaviour. The mapping has to hold identically in the deletion view model, splash activity and stop options view model, which change alongside this.

A test should pin down the behaviour, not the names. When a handler-less stream such as `navigationEvent` emits an error, it must still reach the global RxJava error handler. When a stream with its own handler errors, only that handler runs. Completion of any of these streams must have no visible effect. Everything started in the view-bound block must still be disposed through `viewDisposables`, and the start-time subscriptions must be disposed when their owner tears them down.